When the GPS log handler is absent, applying a dynamic setting routed to it, or asking for one, crashes with a null dereference instead of degrading quietly. Applying such a setting should drop it silently, and querying it should return null, so managers work without that handler.

In LibraManagerBase, applySetting picks a target service from the setting's type, or throws IllegalArgumentException for unsupported types, and then calls setting.apply(service) with no check. getSetting resolves a service in a similar way, but it matches types with equals so only the exact classes are accepted, and then calls service.getDynamicSetting() inside PersistenceUtil.cast. The GPS log handler may be absent, so the service that gets picked can be null, and both methods then throw a NullPointerException. I add a null guard right after dispatch in both methods, not in each branch. That keeps the unsupported-type exception as it is. In applySetting the setting is simply dropped. In getSetting the method returns null. I extend the javadoc on getSetting to say null means the handler is missing. Whether other branches can also yield null still needs a look. The guard covers them too.

Callers of getSetting should probably be checked for whether they tolerate null. Tests should pin down three things when the GPS handler is missing: applying a GPS setting does not throw, getSetting returns null, and an unsupported type still throws IllegalArgumentException.